When a call signal such as an invite is sent while the phone has no network, the caller is not told that it failed: the failure is probably lost or escapes as an exception. The sender should report the failure through the signal callback's error path, with code -1, so the call screen can react and not wait for an answer that never comes.

The RongCloud call kit hands each signal to an IRongCallSignalSender. Ours, CallSignalSender, probably forwards it over HTTP to the gateway, with the sender taken from the stored "userId". The success path is covered. When the gateway host cannot be resolved, the request fails before anything goes out. As far as I can tell, that failure never reaches onError. It either escapes sendSignal as an exception or is swallowed, so the call kit is left waiting. I want every failure of the send, not only a non-success reply from the gateway, to end in a single onError(-1). I also want onSuccess never to be called in that case. Catching the failure where the request is made, and mapping it to the callback, seems better than letting exceptions reach the call kit, which has no way to deal with them.

The test needs a failure that Robolectric can produce without real network access. Interrupting the test thread stops the hosts file from being read, so name resolution fails just as it does with no network. I clear the flag with Thread.interrupted() afterwards so later tests are not affected. The test checks the result straight after sendSignal returns. That pins down that, in this failure case, the error is reported before the call returns, or at least on the calling thread. It also checks that the code is exactly -1, and not a success or no callback at all.